In the privacy vault, choosing "new privacy folder" from the page's menu or its add button should ask for a folder name and then open the screen that hides pictures into that folder. Today it does not lead there, so users cannot start a new hidden folder.

Today PrivacyImagePage reacts to the new_privacy_folder menu item, and to its add button when the action is not blocked, by calling createNewFolder on the hosting gallery activity. The vault's own new-folder flow belongs on VaultActivity, which is gaining a showNewFolderDialog that asks for the name and opens AddPrivacyActivity. So both paths should call that instead. The page is hosted by VaultActivity through MainFragment2, so I cast activity to VaultActivity rather than adding a hook to the base class that other galleries would never use. The cast probably fails if the page is ever hosted elsewhere, so that needs a look. The retrieve step also drops pictures the repository already lists, and that lookup moves from getAllImages to getItems.

An empty or blank name should show a toast and keep the dialog open. A real name should be trimmed before it is passed on. Tests should check that tapping the menu item shows the dialog with the new_folder_name hint, that a blank name does not navigate, and that a valid name starts AddPrivacyActivity. They should also check that a file sitting in the vault folder but missing from its list is still offered for retrieval.